Fragments collect flows through a pile of near-identical helpers with different names, and view binding comes from several different delegates. This makes the code inconsistent and hard to follow. Every screen should use one flow-collection helper for lifecycle-bound collection and one view binding delegate.

BodyTypeFragment collects `viewModel.progress` and `viewModel.bodyTypeItems` with `collectInWhenStarted(viewLifecycleOwner)`, and gets its binding from `app.viewbinding.viewBinding`. Other fragments do the same thing under other names: `collectFlow`, `collectFlowWith`, `collectStateWithLifecycle`, `collectInLifecycleWith`, and `collect`/`collectLatest` in core. They also use other delegate imports (`viewbinding.viewBinding`, `viewBindingWithArgs`). The problem is the spread of names, not a failing feature. I'm standardising on `collectIn` from the core package, with `collectLatestIn` where latest-only semantics matter, and on `by.kirich1409.viewbindingdelegate.viewBinding`.

Here I swap the import and the two call sites to `collectIn`. I leave `launchInWhenStarted` alone because the other files also keep some helpers, such as `collectWithLifecycle` and `collectInLifecycle`. The old helpers may have started collection at different lifecycle states, so I still need to check which state `collectIn` uses. I also need to confirm that the kirich delegate resolves `FragmentEditBodyTypeBinding` the same way as before. The remaining fragments need the same treatment, including moving `app.profile5` helper imports to `app.ui`.